The model classes used across the services layer are imported from the wrong package, io.aida.carrot.model, while other parts of the code expect io.aida.carrot.models. In some places they come from an unclear package, io.aida.carrot.d. The services, adapters and daemons should all refer to one consistent models package so the project compiles and stays readable.

This service file imports EditionEntry, EditionEntryList, EditionPost, EditionPostList, Poll, PollList, Quiz, ScheduleItem, ScheduleItemList, TimelineItem, UserImage and UserImageList from io.aida.carrot.model. The companion changes point every caller at io.aida.carrot.models. That covers the other services, the adapters, the timeline comparator and the daemons, which today pull PollList, Quiz and UserImageList from io.aida.carrot.d. If this file keeps the old package, it will probably fail to resolve those types or end up mixing two copies of the same class.

I only need to repoint the twelve imports to the models package. The class bodies stay as they are, since the simple names don't change. In the same sweep, the related files move from short, unclear library names to readable ones: Ion builders, Picasso, FutureCallback.onCompleted, SimpleFuture.setComplete and FragmentPagerAdapter.getItem/getCount. One also stops hardcoding the server URL and reads it from ActivityUtils.getServerUrl. I still need to check that every model class actually exists under models and that no references to model or d are left anywhere. A clean build is the main test, plus a quick run of timeline sorting and user-image fetching.